Players without a stored bag, or players opening ordinary chests that are not bags, hit errors or wrongful "no permission" messages in the bag permission listener. Viewing someone else's bag also checks the edit permission instead of the view permission. Only real foreign bags should be gated, and only by the view permission.

The listener reads `bag.getInventory()` in two places without checking whether `bag` exists. A player with no stored bag therefore probably fails with a null dereference before any check runs. The second block also calls `Util.getAssociatedPlayer(i)` and then dereferences `op.getPlayer()`. For a chest that is not a stored bag, that lookup presumably returns null, so this fails as well. The same block tests `bag_other_edit`, but what it blocks is viewing and the message it sends is `BAGS_VIEW_OTHER_NOPERM`. That is the wrong permission for opening.

I guard the first block with `bag != null`, so the own-bag check only runs when there is a bag to match. The second block should run when `bag` is null too, because the opened inventory may still be someone else's bag. A null `op` skips the check, since an ownerless chest needs no permission. The check switches to `bag_other`. The listener that handles opening gets the same null guard and permission. Tests should cover a player with no bag opening another player's bag (denied without `bag_other`), anyone opening a plain chest (allowed), and an owner opening their own bag.